In the merge-pick category list, a product row whose SKU has no basic spec text can still show a spec line. That text belongs to a different SKU from an earlier use of the recycled row. Rows with no spec should show no spec line, so pickers are not misled about weight or spec.

The adapter builds `basicSpec` from the SKU's fields. One of them is the weight, which is added only when `sku.skuWeight > 0`. When the string is non-empty, the code sets it on `viewHolder.basicSpecTv` and makes the view visible. When the string is empty, the code does nothing. In a recycled list row, the view then keeps whatever text and visibility the last bound SKU left behind. The existing comment already says so.

The fix is to reset the view in the empty case by clearing its text and setting it to `View.GONE`. I choose GONE over INVISIBLE so the row collapses and leaves no blank line. Clearing the text as well is cheap and guards against any later code that reads it. A test should bind a row with spec text, then rebind the same holder to a SKU with no spec fields and zero weight. It should check that the view is gone and its text is empty. It should then rebind a SKU with spec text and check that the view is visible again.